The Wi‑Fi configuration screen strips leading and trailing spaces from the password, so networks whose password begins or ends with a space cannot be joined. The password should be sent exactly as typed. Separately, dismissing the progress dialog before it has ever been shown should not crash.

In doConfigureAction both the SSID and the password from mEtSsid and mEtPwd are run through trim(), and the comment says outright that spaces around the password are dropped. For a password that really starts or ends with a space this sends the wrong credentials, and the user sees only a failed link. I keep the SSID trimmed, because an empty-after-trim SSID still has to trigger the toast_connect_wifi check. I take the password raw and update the comment. An empty password stays allowed. A password made only of spaces is now sent as is, which is right.

dismissProgressDialog calls mProgressDialog.isShowing() directly. Its doc comment notes that only showProgressDialog creates the dialog, so any earlier dismiss call throws a NullPointerException. I add a null guard so the call does nothing in that case, and reword the comment. Tests should pin down that a password with surrounding spaces is passed through unchanged, and that dismissing before showing is harmless.